The servlets all share one database connection held in public static fields. When two requests run at the same time, one request's connection() replaces the Connection and Statement the other is using, and one request's closeConnection() closes the connection the other is still working with. The result is intermittent "connection closed" errors and queries going to the wrong connection under load. Each concurrent request should have its own connection. Existing servlet code that refers to DbConnectionAll.con and DbConnectionAll.stmt should keep working unchanged.

Right now DbConnectionAll.con and stmt are plain public static fields. connection() overwrites both and closeConnection() closes whatever con happens to hold. Servlets run on a shared pool of request threads, so this static state is shared across concurrent requests. That sharing is the whole bug. The background import's DbConnection has the same shape and the same problem: the thread that ran init can close the timer thread's connection.

The obvious fix is to keep the connection in a ThreadLocal. But callers probably read DbConnectionAll.con and DbConnectionAll.stmt directly everywhere, and I'd rather not rewrite all of them to call getters. So I'll keep con and stmt as public names, make them final, and have each be a java.lang.reflect.Proxy over its interface. Every call goes to whatever the current thread's ThreadLocal holds. Callers still write stmt.executeQuery(...) as before. The helper should be package-visible so DbConnection can reuse it. The proxy has to unwrap InvocationTargetException so callers still see the real SQLException and not a reflection wrapper.

There are some edge cases. Calling close() through the proxy when the thread has nothing should do nothing. This matches the old null check and keeps cleanup paths from failing. Any other call with no connection will fail, which is correct because it is a real usage error. Code that compares con to null no longer works, since the proxy is never null, so those checks in callers still need a look. Because closeConnection() leaves the closed connection in the ThreadLocal, a pooled thread keeps a stale reference until its next connection() call. I'll leave that for now. A test should open connections on two threads, close one, and check that the other thread's statement still executes.